When I save or delete bookmark notes and rotate the device (or the activity is otherwise recreated) while the request is still running, the screen never closes and the edited notes are never handed back to the list. The success callback holds on to the Context that was passed in when saving started, and that context belongs to an activity that no longer exists. Saving should close whichever notes screen is showing when the request finishes and return the updated notes to the caller, even after a recreation. The other save, post and report screens have the same problem.

Today `BookmarkNotesViewModel.save(context)` and `deleteNotes(context)` take a Context. The success callback in the Rx subscription casts it with `context as? Activity`. If the cast works, it builds an Intent whose "notes" extra is a new `BookmarkNotes` with the same listId and establishmentId and the new content, then calls `setResult(RESULT_OK, data)` and `finish()`. The ViewModel survives configuration changes but the Activity does not. A request that finishes after a rotation therefore acts on the destroyed Activity and keeps it alive until then, and the new Activity never closes. A context that is not an Activity does nothing at all on success.

I want the ViewModel to stop touching Android UI objects. It will publish the outcome as state in a `MutableLiveData<Intent?>` named `result`, which starts out null. The ViewModel still builds the Intent, and the Activity that is observing at that moment calls setResult and finish. Because LiveData replays its last value to a new observer, a recreated Activity still gets the result. I could pass the Activity in again after recreation, but that keeps the stale-reference problem. A one-shot event wrapper would be an alternative, but since the screen finishes as soon as it sees the value, plain state is enough. Both `save` and `deleteNotes` lose their parameter. The `Activity` and `Context` imports go away, but the `Intent` import stays.

The same pattern applies to AddCustomPin, AddToCollection, AddCollection, CreatePost and ReportWithComment through boolean flags. Their Activities, and the notes Activity, need to observe these values and call setResult and finish themselves. The Toasts that AddCustomPin and ReportWithComment used to show also move to the Activities. Tests should check that `result` (or the flag) is set only on success, with the right BookmarkNotes extra, and stays unset on an API error.